On the user agreement screen, when the SDK settings are not yet available, the agree and refuse buttons do nothing when tapped, leaving the user stuck. The buttons should respond even then. The agreement web view should also stop loading mixed (non-HTTPS) content.

In the web view setup, a null XYSdkPresenter.settings currently causes an early return. That return comes before the page, title, divider colours, listeners and WebViewClient are configured. As a result, the agree and refuse buttons never get click handlers, and the user cannot leave the screen. I don't want to drop the guard, because the code that follows reads from settings to load the page and style the title and dividers. So I'll call setListeners() just before returning. The buttons then work, and everything that depends on settings is still skipped. I need to check that setListeners itself doesn't touch settings. If it did, the null case would fail there instead. I'll also rewrite the comment above the guard to describe the new behaviour.

While I'm in this block, I'll change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, inside the existing LOLLIPOP check. Any agreement page that pulls HTTP resources into an HTTPS page will then lose those resources, so the agreement content is worth a quick check. A test should open the activity with settings null and confirm that tapping agree and tapping refuse each trigger their handlers. It should also confirm that setup with settings present is unchanged.